When a viewer's playback stalls, the app checks on the room but the viewer is dropped from the host's audience list, as if they had left. A stalled viewer should stay counted in the room while the show keeps playing, so the audience the host sees stays accurate.

Today LiveEnterQuitDetect.enterWatchVideo sends every action to the liveExit endpoint, TYPE_ENTER and TYPE_DETECTION included. So when LiveWatchActivity.onPlayFailed starts a detection after a stall, the server is told the viewer quit, and they vanish from /live/listAudience. The signature also takes action before fuid, and callers probably pass fuid first. If so, the action comparison never sees the real type. I need to check the callers and settle the order as showid, fuid, action. I'll branch on action inside enterWatchVideo: enter and detection go to enterWatchLive, which answers with the room's state, and anything else goes to liveExit. That keeps one request path rather than adding a second detection method beside it. Only showid is sent either way.

The test should start a host, sign in a viewer, open the room and call onPlayFailed(false). It then idles the main looper for 1000 ms and waits for isAllowDetecting to turn true again, which shows the detection round trip finished and playback carries on. Last, it asks listAudience with the host's token and checks the viewer's name is still listed.